Checking a document calls wordsFrom on every word, building the list of words ahead even when the word is ignored or already answered and nothing goes to the server. On long texts this wastes time. Collect the words ahead only when a request is actually made.

Right now getSuggestions(word, words) takes a ready-made List of the words ahead. SyreVoParser builds that list with wordsFrom(start) for every word it checks. Most calls return early, either because the word is in ignoredWords or because answers already holds it. The list is only read inside the branch where the word has no answer yet, where it fills a batch up to batchSize. So the scan ahead is wasted on most words, and on a long text that adds up. I will make the parameter a Supplier<List<String>> and call get() only inside that branch, just before the batching loop. The parser then passes a lambda, () -> wordsFrom(start). An overload that keeps the List version would leave this eager cost in place for callers, so I am changing the signature outright.

The batching stays the same: the word first, then words with no answer, deduplicated by the LinkedHashSet. The test calls need lambdas too. The batch test should still show that "fx" is not cached after a batch size of 2. It would also help to add a test where the supplier throws, to pin down that an ignored or already-answered word never calls it.